The widget side menu keeps its list adapter in a field called `adapterss` in this activity, and the same unclear name recurs in the other activities that host the menu. The name says nothing about what the field holds, and the doubled "s" reads like a typo. That makes the header/footer and "build once, then only refresh" logic harder to follow and harder to search for. The field should have a descriptive name, used consistently in every activity that shows the widget menu. The menu's behaviour must not change in any way.

In this activity the `WidgetListAdapter` field is named `adapterss`. It does a real job. When the widget menu opens, a non-null adapter means the list is already built, so the code only calls `notifyDataSetChanged`. A null adapter sends it to `loadWidgetMenu`, which adds the footer and header views, creates the adapter, calls `setAdapter` and installs the item click listener. The click handler also uses the field to refresh after `makeAllWidgetClickFalse(position - 1)`. The name hides this role, and a comment in `loadWidgetMenu` that explains the once-only header/footer rule refers to the field by this odd name as well.

I am renaming the field to `widgetListAdapter`, which matches its type and the neighbouring names `listviewWidget` and `expandableWidgetList`. A shorter generic name such as `adapter` would be less clear in activities that have more than one list. The same field exists in HowToUseActivity, MainActivity, NewWeatherActivity and AboutUsActivity, and probably in others. I am renaming it everywhere so a single search finds every use. I am also updating the comment that mentions the field, so it does not keep pointing at a name that no longer exists.

The logic stays as it is. The null check, the header/footer order before `setAdapter`, and the `position - 1` offset are all untouched. The main risk is a missed reference: the field is private, so any leftover use of the old name simply fails to compile. After the rename I will search the project for `adapterss` to catch it in comments and strings too. No new test is needed. Opening the menu twice should still show exactly one header and one footer, and tapping a widget should still leave only that entry selected.